In the edit-goods screen's activity-result handling, the media type after a picture pick or a video capture is stored as the bare numbers 0 and 1. That makes it hard to tell which value means picture and which means video, and easy to get them out of sync with the rest of the screen. The code should say which media type it means, and behaviour must not change.

In onActivityResult, case 1002 (the image picker) calls getImage(data) and then sets TYPE to 0. The video branches call deleteDefaultFile on either data.getData() or a mediaItem's getUriOrigin(), then set TYPE to 1. When data is null, the image-picker branch and the data.getData() video branch set TYPE to 2. Other places in the class probably branch on TYPE to decide between picture and video upload or preview. I want these assignments to use the named PICTURE and VIDEO values, so a reader or a later edit cannot mix them up. This is a readability fix, not a change in logic.

Before I swap them in, I need to check that PICTURE really equals 0 and VIDEO equals 1, and that TYPE accepts them without a cast. Otherwise the readers of TYPE would quietly change behaviour. I'm leaving the literal 2 for the "nothing returned" case as it is for now. A test should check that a picture result and a video result still set TYPE to the same values as before, and that a null result still sets it to 2.